In the home screen binding, the field for the nested day-text included layout is named `dayTextBinding`. It should be named `dayText` so that it matches the naming convention data binding generates from the include's id. Callers reach the nested binding through this field and expect the shorter name. Behaviour must not change.

`HomeBindingBase` exposes the included day-text layout as a public final `DayTextBindingBase` field called `dayTextBinding`. The protected constructor assigns it from a parameter of the same name. The comment marks it as a nested binding for an included layout rather than a single view. Data binding usually derives field names from the layout ids, so a field name ending in "Binding" probably does not match what the generated subclass and the code using it expect. Renaming the field to `dayText` brings it into line.

I only rename the field and the left side of the assignment. The constructor parameter can stay `dayTextBinding`, because it is a local name and changing it would not affect anyone. Everything that reads `homeBinding.dayTextBinding` still needs a look and has to switch to `.dayText`, and so does any concrete subclass that touches the field directly. A compile of the module is the main check. A simple test could inflate the binding and assert that `dayText` is non-null and wraps the included root.